The slide-in animation used across the SDK screens is called with a different set of parameter names depending on the screen. The success screen says initialTargetHeight and initialDelay, the loading screen says startVisible, animationTime, animationDelay and initialScale, and the decline screen says state, animDelay and fromScale. All of these mean the same few things, and "scale" or "height" misdescribe what is actually a starting vertical offset. The screens should use one consistent, accurately named set of arguments. The result content composables are implementation details and should not be part of the public SDK surface.

ResultSuccessContent stacks several VerticalSlideFadeAnimation blocks on a shared visibleState. Each block has a duration, all but the first a staggered start (600, 1000, 1100, 1200, 1300 ms) and a starting value passed as initialTargetHeight, either 0f or 0.3f. The loading and decline screens call the same animation, but with different argument names. That points to the helper's signature settling on visibleState, duration, delay and initialOffsetYRatio, with every call site needing to follow. The value describes how far down, as a ratio, the content starts before it slides up. "Height" suggests it resizes, and "scale" suggests it zooms. initialOffsetYRatio says what it does.

I rename the arguments in place rather than keeping the old names as aliases on the helper. Aliases would keep three vocabularies alive and leave call sites inconsistent. Every call site has to move at once: this file, the loading screen, the decline screen, and any others that use the helper, which I still need to grep for. Numeric values stay exactly as they are, so the timing and the stagger remain unchanged. That includes the existing comment about skipping the logo block, which stays accurate.

I also make ResultSuccessContent internal, matching ResultDeclineContent. The caller is probably a new internal ResultSuccessScreen in the same module that picks between this and the tokenize content. Restricting visibility is a public API break for anyone who calls it directly, so it needs a check and a changelog note. A compile is the main guard for the rename. Beyond that, a UI test should confirm the success blocks still appear in order, with the footer last, and that the logo slot is skipped when isShowLogo is false.